The capture processors all share the same pipeline-tracking, image-matching and encoder-output helpers, but each one calls them by different names. Adding a stage is "acquire", "start" or "addCapture" depending on the file. The check for whether the caller can be released is "tryAcquire", "canProcessDirectly" or "canProcess". The "locked" flag really means the result is being held back. This makes the shared behaviour hard to follow and easy to misuse. I'd like one consistent vocabulary across the HDR, Photosolid and beauty paths, with no change in runtime behaviour.

In the HDR processor, a burst is fetched with `imageQueue.awaitImages(targetCaptures, 1000)`. HDR, and DNG when enabled, are then registered with `pipelineLock.acquire`. Each stage is undone with `release` in `finishCapture`, `failCapture` and the abort path. Before processing starts, `tryAcquire(isDngEnabled)` decides whether `resultCallback.onSuccess()` fires now or whether `setLocked(true)` defers it. Later, `completeCapture` checks `getActiveCount() == 0` together with `isLocked()` before it delivers the deferred result. The other processors do the same things under other names. One uses `start`, `canProcessDirectly` and `activeCount`. Another uses `addCapture`, `canProcess` and `getActiveCount`. The encoder outputs expose their block as `getBuffer` in one place and `getBlock` in another.

The names also mislead in this file. The comment in `completeCapture` admits that `tryAcquire` is "used here as a probe": it never takes anything, it only answers whether HDR work can be accepted. "Locked" does not block anything either. It only records that the caller's callback is pending until the count drains. `acquire` and `release` suggest semaphore semantics, but they are per-capture-type counters.

I'm renaming instead of adding aliases or a wrapper, because parallel names would keep the confusion alive. The new names describe what actually happens:
- `incrementCounter` and `decrementCounter` per `CaptureType`.
- `isHdrAvailable(dngEnabled)` for the probe.
- `setDeferred` and `isDeferred` for the held-back callback.
- `getHdrCount` for the logs and the drain check.
- `matchImages` for fetching a matched burst.
- `getImage` on encoder outputs.

Photosolid gets the matching `isPhotosolidAvailable` and `getPhotosolidCount`, which suggests the counts are now viewed per pipeline type. I still need to confirm that `getHdrCount` returns the same number that `getActiveCount` did for the HDR path. Otherwise the `== 0` drain condition in `completeCapture` could change meaning.

Behaviour must stay exactly as it is. Abort still decrements both HDR and DNG whether or not they were incremented, so the decrement must still tolerate going past zero the way `release` did. DNG is incremented only when `isDngEnabled()` is true, at the same point before the work is dispatched. The fallback path follows the same availability-or-defer logic. `finishCapture(CaptureType.HDR, true)` still follows the JPEG encode. The log text, including "active: %d", stays as it is, so log-based debugging is unaffected. Comments that still speak of acquiring and `tryAcquire` describe the same flow and can be reworded when convenient.

Other places need the same change. The tracker class itself needs the renamed methods. So do the image queue and matcher classes, where Photosolid also moves to `peekMatch` and `matchSorted`, and the encoder output type. `HdrPhotoOutput`, `PhotosolidSource` and `BeautyYuvCapture` all move to the shared names. While touching `BeautyYuvCapture`, its `Timber.b` call becomes `Timber.d`. I'll search the rest of the project for any leftover call to the old names.

Tests should pin down the flow rather than the names:
- With room in the pipeline, `onSuccess` fires immediately.
- When the pipeline is full, the callback is deferred and fires exactly once after the last stage decrements to zero, and the deferred flag is then cleared.
- With DNG enabled, both counters return to zero after success, after failure and after abort.
- A timed-out match returning null leaves the counters untouched.